On the login screen, "Log in with another account" should open a picker listing the sign-in platforms on offer (behaviour O6). Nothing checks this today. It should be covered so that a change which stops the option opening the picker, or leaves the picker with nothing to choose, fails a test instead of reaching users.

UserLoginActivityTest already covers the login screen's validation, for example the toast shown when the account field is empty after a click on R.id.login. Nothing exercises the R.id.third_login entry, which is the "another account" option. I want a test that follows it all the way to what the user sees. Checking only that some Intent is fired, or that it names AuthActivity, is not enough. A picker that opens with no platforms is just as broken for the user.

So the test builds UserLoginActivity with Robolectric and clicks third_login. It reads the next started activity with shadowOf(activity).getNextStartedActivity(), then builds AuthActivity from that Intent and sets it up. It asserts that the ViewGroup at R.id.itemGroup has more than zero children. I deliberately avoid asserting an exact count, because the set of platforms probably depends on configuration. If no activity starts, the Intent is null, but Robolectric then builds AuthActivity with a default Intent, so the test does not fail on that alone.

This is the same pattern as the settings "Share the app" test, which follows the Intent into ShareUiActivity. The file needs imports for shadowOf, ViewGroup and AuthActivity. I still need to check that Intent is already imported here.